The payment status screens look up their paddings and the close label by raw integer resource IDs, such as 2131100511 or 2131755342, instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a screen silently picks up the wrong dimension or string, or crashes at runtime, and nothing flags it at compile time. Every resource lookup on these screens should refer to its resource by name, so the build catches mismatches and a reader can see which padding or label is meant.

Today every dimension resource on the payment status screens goes through P_2.a with a bare int. That covers the outer box, the themed column, the top row, and the button modifiers on the success, failure and other status branches. The close label comes from S_2.b(2131755342, …). Four dimension IDs recur: 2131100511, 2131100513, 2131099731 and 2131099846. The label uses one string ID. The code only works because these integers happen to match what the current build generated for the app's R class.

That coupling is the problem. Resource IDs come from the resource compiler and are not stable across changes to the resource set. If someone adds a dimen or string, the numbers can move. The literals would then point at some other resource, or at nothing at all, and the compiler would accept it without complaint. The literals also say nothing to a reader. Nothing in the code tells you that 2131100511 is the standard padding and 2131099731 is the side inset of the buttons.

The fix is to use the generated fields under com.dratatec.smarttax.R. The IDs map as follows: 2131100511 becomes R.dimen.padding_standard, 2131100513 becomes R.dimen.padding_small, 2131099731 becomes R.dimen.button_side_padding, 2131099846 becomes R.dimen.button_bottom_padding, and 2131755342 becomes R.string.close_label. I could put the current numbers into named static constants in this class, which would fix the readability problem. It would still freeze the numbers, though, and the drift problem would stay. Referring to R is the only option the compiler checks against the real resource set. I'm writing the names fully qualified because this class already uses an unrelated R (R.m_2, R.h_2, R.a_2) for layout helpers. Importing the app's R would collide with that.

Edge cases are minor. The R fields are used only as call arguments and never in switch labels, so it doesn't matter whether they are final. The call shapes stay exactly the same: the 0.0F placeholders, the trailing mask values 13, 2, 7 and 14, and the group keys passed to W. One success-screen button uses a literal 30 for its top padding instead of a resource. That value is a plain number, not a resource ID, so I'm leaving it alone. The themed background choice between y0.q_2.b and y0.q_2.d is also untouched.

The same IDs show up elsewhere. EditProfileDialogKt uses padding_standard, padding_small and close_label, plus a dialog title string and a logo drawable. LegalComposablesKt uses padding_small, the app logo, and the legal text and link strings. FormComposables uses padding_standard and a dimension that sizes the form code bitmap, which it reads through Resources.getDimension. Those files need the same treatment in the same pass so nothing is left half-converted. I still need a project-wide search for remaining 2131… literals, because other screens probably use them too.

Tests should confirm that nothing changes visually or in behavior. The project must compile against the real R fields, which catches any name that doesn't exist. A screenshot or Compose UI test of each payment status should show the same paddings and button insets as before, and the close row should show the localized close text as its content description and label. A simple lint or grep check that no 2131-prefixed integers remain in the UI sources would keep the problem from coming back.